Several home-page dialog helpers use the file bean and dialog helpers in a Java-accessor style: isFolder(), getName(), getId(), getCode(), getMsg(), setBindAction. They should use idiomatic Kotlin property access instead, so the code reads consistently. The code must build against the current bean and dialog APIs, and the behaviour must stay the same.

In the more-actions binder, folder detection calls fileBean.isFolder() and compares the result with the string "1". It does this twice: once to pick the folder icon, and once to hide options such as collect for folders. The same getter-call style shows up in the rename and reopen helpers. These should all read as Kotlin properties. Here that means switching both checks to the isFolder property. The string comparison with "1" stays, and so does the branch order where a folder wins over any suffix match. The icon and option hiding should therefore behave exactly as before.

In the same sweep I move the siblings to property access as well: name, id, code, msg and bindAction. I also align the DialogFactory calls and the rename API name in those files. A quick test should check that a bean with isFolder "1" still gets the folder icon with collect hidden, and that a bean with "0" does not.